The player's song cache names come from a general utility helper, while other code computes MD5 hashes through several separate helpers of its own. Cache names, image-cache keys and request digests should all come from one shared hashing routine, so they stay consistent and the duplicate helpers can be dropped.

PlayerManager turns a song URL into a cache file name with Utils.getCacheFileName. It returns early if the URL is empty or the name comes back null. The rest of the codebase has the same spread. ImageCache keys go through MD5.getMD5, and DataGetter uses StringUtils.digest and StringUtils.signDigest. The Utils class in the utils package is being reduced to string, collection and bitmap helpers, with no cache-name method left. So I point PlayerManager at CgiCacheNode.computeMd5, the same routine the other callers are moving to, and replace the import. Switching now is better than keeping a thin wrapper in Utils, because the goal is a single hashing path.

I keep the null check on songFileName. Whether computeMd5 can return null still needs a look, and the check costs nothing. The bigger risk is that getCacheFileName probably did more than a plain MD5, for example lowercase hex or a suffix. If so, existing cached songs would no longer be found, so I need to compare the outputs. A test should pin down that the same URL always yields the same name, and whether that name matches the old one.